The hotel detail room view and the policy detail screen both decide between prepay and pay-at-hotel by comparing paymentType against bare 1 and 2. Those magic numbers are easy to get wrong or out of sync. Both screens should use one shared, named definition of the payment types, with unchanged behaviour.

In HotelDetailChildView, the book button background is chosen by comparing params.price.paymentType to 2, which gives ic_hotel_detail_book, and to 1, which gives ic_daodianfu_detail. Any other value keeps the current background. HotelPolicyDetailActivity runs a parallel branch on mActivityRequest.paymentType: 2 shows the online-pay string, 1 shows the cash-pay string, and anything else falls back to online. Only the nearby comments say what 1 and 2 mean, so the meaning lives in two places. A drift in either would quietly swap button art or labels.

I will put the values as named constants on a shared HotelPayTypes class in com.gartetec.hotel, with PAY_TYPE_PREPAY for 2 and PAY_TYPE_CASH for 1. Both call sites will compare against these instead of the literals. Local constants in each class would keep the duplication. I am leaving the fallback branches alone, so unknown values behave as they do now. A test should check that 2 and 1 still map to the same drawable and string as before, and that some other value still hits the old fallback.